The VideoPlayer composable ignores later changes to its playWhenReady parameter when the app comes back to the foreground. If the caller flips playWhenReady after the player is first shown, resuming still uses the old value. Resume should honour the caller's latest playWhenReady.

Inside VideoPlayer, a LifecycleEventObserver prepares the player on ON_START, pauses it on ON_STOP, and on ON_RESUME calls player.play() only if playWhenReady is true. The observer lambda captures the playWhenReady value from the composition that created it. It probably lives inside a DisposableEffect keyed on the player or lifecycle owner rather than on playWhenReady, so the lambda is not rebuilt on recomposition and keeps reading a stale flag.

One fix is to add playWhenReady to the effect's keys. That tears down and re-registers the observer every time the flag changes, which is churn I don't want, and it could also rerun whatever setup that effect does. I'd rather wrap the parameter with rememberUpdatedState and read currentPlayWhenReady.value at event time, so the observer stays stable and always sees the latest value. ON_START and ON_STOP don't depend on the flag and need nothing. A test should recompose VideoPlayer with playWhenReady flipped, drive the lifecycle through stop and resume, and check that play() follows the new value.